PassageGroupSchema, and the other catalog schemas next to it, implement an interface from the com.b.a package whose methods all have one-letter names. Input, output and the missing-field exception come from that same package. So these schemas cannot be handed to the protostuff library (io.protostuff.Schema, Input and Output) for reading and writing.

I want each schema to be a proper io.protostuff.Schema for its message type, with the standard method names. That makes the code readable, and lets callers serialize PassageGroup and its siblings with ordinary protostuff tooling. The encoded form and the validation rules must stay the same.

Today PassageGroupSchema implements com.b.a.w<PassageGroup>, and every method except newMessage is called a. The overloads are:
- a(PassageGroup) checks that flag is non-null.
- a() just forwards to newMessage.
- a(com.b.a.l, PassageGroup) reads the message.
- a(com.b.a.q, PassageGroup) writes it.

Inside the read loop, input.a(this) yields the next field number. input.a(null, Book.schema()) reads a nested Book, input.g() reads a boolean, and input.a(number, this) hands back unknown tags. A missing flag raises com.b.a.aa. None of this fits protostuff's Schema contract, so the class cannot plug into its IO.

I could keep the one-letter methods and add adapters, which is roughly what SyncTagsSchema does in reverse with its Object-typed bridge methods. That leaves two names for everything. Instead I'll rename in place:
- The overloads become isInitialized, mergeFrom and writeTo.
- The reads become readFieldNumber, mergeObject, readBool and handleUnknownField.
- The writes become writeObject and writeBool.
- The exception becomes io.protostuff.UninitializedMessageException.

The a() wrapper goes away, since newMessage already exists. Schema also requires typeClass, messageName, messageFullName, getFieldName and getFieldNumber:
- typeClass returns PassageGroup.class.
- messageName and messageFullName come from the simple and full class names.
- There is no name table, so getFieldName returns null and getFieldNumber returns 0. That is probably enough for numeric formats, but name-keyed formats would need more.

The field logic itself stays as it is. Tag 1 appends Books, and the list is created only on the first tag 1, so a message with no passages keeps passages null. Null Book entries are skipped on write, and tag 2 carries the flag. The same mechanical rename has to happen in PassageSetSchema (which adds label under tag 3 via readString/writeString), SyncTagsSchema and LibrarySchema. Whatever still references the com.b.a types or calls the a methods on these schemas also needs a look.

A test should round-trip a PassageGroup with several Books and a flag through protostuff's protobuf IO and get equal contents back. It should check that no tag 1 leaves passages null, and that unknown tags are skipped. It should also assert that isInitialized is false and writeTo throws UninitializedMessageException when flag is null, and that typeClass and messageName report PassageGroup.